The services tab fragment is written against names that no longer match the rest of the app. Its lifecycle hooks use unclear names instead of the standard fragment callbacks. It reads the dependency holder through an outdated field and type, expects the wrong component types, and uses a flow type and a pagination helper that have been renamed. Its view lookup reads a raw field instead of the fragment's view. The fragment should build against the current APIs and behave as before: inject on create, clear cached views when the view is destroyed, and show paginated services.

Right now `ServicesTabFragment` overrides `s0` and `p0`. The comments and bodies show what they are for. `s0` calls super and then `clearCache()`, so view lookups search again after the view is torn down. `p0` takes a `Bundle`, pulls components from the dependency holder, creates the `ServiceItemList` adapter, gets the router and then calls super. Those are the jobs of `onDestroyView` and `onCreate`. Since the base classes are moving to the real lifecycle names, these methods have to override `onDestroyView` and `onCreate`. If they kept the old names, the `@Override` annotations would probably stop compiling, or the hooks would simply never run.

The dependency access needs the same treatment. The fragment reads `FilialMapper.cacheStore` as a `DIManager`. The holder is now `FilialMapper.diManager` with type `CacheStore`. That already matches the string the null check passes to `throwUninitializedPropertyAccessException`. The component types on that holder are changing as well. `primaryCache` is now an `AppComponent.ViewModelComponent`, and `secondaryCache` is an `AppComponent.Component`. I only change the declared local types and keep using `viewModelProvider` and `appComponent.nfcProvider` exactly as today. I still need to check that those members exist on the new types. The null-holder path stays the same: it throws, and the `throw null` after it is unreachable.

In `setupViews`, the receivers' `items` is now typed as `MutableStateFlow`. The pagination helper is called as `setupPagination` rather than `setupPagination$default`. I keep the same arguments: the layout `R.layout.layout_services_item`, then `0` and `24`. I need to confirm that the non-default `setupPagination` reads those trailing values the same way. If it expects explicit parameters instead of a default mask, passing `24` through unchanged could change behaviour, so its signature needs a look before I trust the call.

The cached `findViewById` helper reads `this.X` for the root view. I switch it to `getView()`, the public accessor, rather than relying on a field whose meaning is unclear. The edge cases stay as the comments describe. While the view is null, lookups return null. Only non-null results are cached, so a missing id is searched again on every call. `clearCache()` in `onDestroyView` stops stale views from a previous view hierarchy leaking into a recreated one. `createViewModel` still builds `ServicesTabViewModel` with a fresh `ServiceRepository` of kind 1 and a new `Paginator`. The repository's first argument comes from `component.appComponent.nfcProvider`, and it takes an `OrderSource`, so that provider's type probably needs checking too. The receivers callback elsewhere moves to `CollectionsKt` in the same way, so these renames are part of a wider sweep.

A test should pin down four things. First, `onCreate` sets both the adapter and the router before calling super. Second, a lookup made after `onDestroyView` searches the view again instead of returning a cached view. Third, a lookup with no view returns null. Fourth, `setupViews` wires the receivers flow to pagination with the services item layout. A further check should confirm that a missing `diManager` still throws the uninitialized-property error in both `onCreate` and `createViewModel`.